After a rotation or other configuration change, the main screen loses track of the pages it already had. Switching between video display and device management then stacks a new page over the old restored one, and both show at once. Each page should hide the other, also on a recreated screen.

In onCreate I call setToolbarTitle and showFragment, so after recreation the fragments array starts out empty and mSelectIndex and mCurrentIndex keep their defaults. The fragment manager still holds the restored pages, though. When the user picks a page, showFragment sees a null slot, creates a fresh fragment and adds it. The restored one is never hidden, and the title may not match the page actually on screen. I'll fill the array back from getSupportFragmentManager().getFragments(), choosing the slot by whether each one is a VideoDisplayFragment. The one that is not hidden sets both indices, so the title and the current page agree. I prefer this to looking fragments up by tag, because I'm not sure tags are set when they are added, and that still needs a look.

Even without recreation, the null-slot branch should hide fragments[mCurrentIndex] when it exists before adding the new page. The test should recreate the screen while device management is shown. It should then check that there are still two fragments, that the title is device management and that the video holder is not shown. After switching to video display, the count should still be two and only the video page should be visible.